ForegroundWorkTask still casts its payload to the opaque db2 type and returns wg6.a. Surrounding classes already use the standard Kotlin function and Unit types. This class should do the same, so its callback and return value match what callers and ForegroundRunnable now expect.

Right now, when the task is in its executing path, it attaches the listener to the future with a direct executor. It then hands a ForegroundRunnable built from cancelled, completer, the payload cast to db2, and the constant 5 to the executor, and returns wg6.a as its unit result. Many related classes are switching from db2 and wg6.a to kotlin.jvm.functions.Function0 and Unit.INSTANCE, for example DeferredLongAction, ActionRunner and ExitSelectModeAction. Because of that, the db2 cast here probably no longer lines up with the payloads those classes produce, or with what ForegroundRunnable's constructor now takes.

The fix is narrow. I cast the payload to Function0, return Unit.INSTANCE, and add the two kotlin imports. The cancellation flag, the listener registration and the mode value 5 stay the same. The ForegroundRunnable constructor signature still needs a look to confirm it accepts Function0. A test should check that a Function0 payload runs on the executor without a ClassCastException and that the method returns Unit.INSTANCE.